MapManagerImpl still extends the old untyped native-object base class from the common bridge package. The other native managers use the core base class, which is parameterised by the listener type. The map manager should use the same base, so listener registration is typed consistently across all managers.

MapManagerImpl wraps a native map manager. It inherits nativePtr handling from common.bridge.NativeObject. The newer manager wrappers, such as GeofenceManagerImpl, DataManagerImpl and PositionManagerImpl, extend com.brabevel.core.nativecore.NativeObject, which takes the manager's Listener type as a generic parameter. I want the map manager on the same base, so I am switching the import and declaring it as NativeObject<MapManager.Listener>. I am not adapting the old class with a wrapper. That way there is one lifecycle and listener path for every manager.

The new base probably expects addListener(CppSharedPtr, PTRListener) and removeListener0 overrides, the way the sibling classes implement them. So MapManagerImpl probably needs matching native addListener0/removeListener0 declarations that cast to MapManager.Listener. Its constructor may need to take a CppSharedPtr if the base requires one, and it is worth checking that nativePtr keeps the type the existing native calls use. The JNI side and the call sites that construct the class still need a look. A test should confirm that a registered MapManager.Listener receives callbacks and stops receiving them after removal.